This UI helper class builds its layout nodes and computes its skip flags through a mix of helper calls. Several of those helpers have unclear names: modifier materialization goes through something called a coroutine launcher, and the key-hash write takes the hash twice. Its change checks also use a separate typed method for each primitive. Sibling UI helper classes are moving to one shared set of calls for these steps, so this class should use the same calls as they do. Rendering, recomposition and skipping behaviour must stay exactly as they are.

Every layout node this class emits follows the same sequence. It reads the current composite key hash and the composition-local map. It materializes the modifier through CoroutineLauncher.materialize. It starts a reusable node and sets the measure policy and locals. If the composer is inserting, or the remembered value differs from the key hash, it calls ComposeNodeHelpers.applyCompositeKeyHash(keyHash, composer, keyHash, setHash). Then it sets the materialized modifier. The dirty-flag computations are separate: they use composer.changedBoolean, changedInt, changedLong and changedFloat for primitive inputs, and changed or changedInstance for objects.

Nothing here renders wrongly. The problem is consistency and readability. The same node-building sequence in other helper classes is moving to ComposedModifierKt.materializeModifier for materialization and to AnimationSpecs2.setCompositeHash(composer, hash, setter) for the key-hash write. Their change checks are collapsing onto plain changed(...). If this class keeps the older names, a reader has two vocabularies for one idea. A helper called CoroutineLauncher.materialize is also misleading, because it has nothing to do with coroutines. I want this class to read like its siblings.

I switch every materialize call to ComposedModifierKt.materializeModifier, which needs a new import. That covers the Box, Row and Column nodes, the nested column inside the box, and the node built on Modifier.Companion in the enabled path. I replace each applyCompositeKeyHash call with setCompositeHash, passing the composer, the hash and the setter once each. I leave the surrounding condition alone, so the write still happens only when inserting or when the remembered value differs. One thing I have to confirm is that setCompositeHash also stores the new hash in the slot and doesn't only call the setter. If it doesn't store it, the rememberedValue comparison would fail on every recomposition and the hash would be re-applied each time. That needs a look before I rely on it.

For the change checks I replace changedBoolean, changedInt, changedLong and changedFloat with changed. This covers the selected flag, the enabled flag, the nullable selection ordinal, activeIndex, fillColor, cornerRadiusPx and borderWidthPx. I am not touching the ordinal checks for size and shape, which stay on changedInt, or the changedInstance calls for lambdas. In Java, changed with a primitive argument should pick the matching primitive overload on the composer rather than boxing to the Object form. I want to verify that, because boxing a long or float would still compare correctly but would allocate on every composition. The selection expression with the null case yields an int, so -1 still never matches an enum ordinal. The bit values OR-ed into dirty (4/2, 32/16, 2048/1024, 16384/8192) stay the same, so the skip masks are unaffected.

The draw-block check in the avatar path combines several of these calls with non-short-circuit ORs. That matters: every changed call has to run so that each slot is recorded, and it still does, because only the method names change and the operators do not. The nested column in the category view shares setHash, setLocalMap and setModifier with the enclosing box, and I keep that sharing as it is.

Other helper classes with the same pattern also need moving, and I expect the old helpers to become unused once they are converted. Whether to delete them needs checking across the project. For tests, I want recomposition checks confirming that the body is still skipped when inputs are the same and rerun when a primitive input such as selected, enabled, activeIndex or fillColor changes. A layout test should confirm that nodes get the same modifier and key hash on first insertion and on reuse, and that the hash isn't re-applied on every stable recomposition.